Several tests that simulate a missing server each invent their own unreachable address. Some briefly open a socket on a free port, close it, and reuse that port number. Others hard-code port 1. The ephemeral-port trick can race with anything else that grabs the port, which makes the "Could not connect" tests flaky. Every such test should point the server property at one shared address where nothing answers.

In this test class, openOffline and connectionErrorOffersRetryAndCancelKeepsTheScreenOpen each bind a ServerSocket on port 0, set lms.server to 127.0.0.1 on its local port, and then close it. The port is free only for an instant. Once released, the OS can hand it to another process or a parallel test, and then the connection may succeed instead of failing. If that happens, the wait for the "Could not connect" alert never ends. ChannelMembershipTest and ChannelTest use the same idea, while StatusUpdaterTest and PocketMoneyTest already use 127.0.0.1 port 1, StatusUpdaterTest with the note that nothing answers there. So the suite has two competing ways to express one intent.

I'll put a public constant, NOWHERE, on the ServerTest base class with the port-1 address and use it everywhere. Port 1 is privileged and normally has no listener, so a connect attempt should fail quickly and the same way on every run. This is simpler and steadier than a fresh closed socket each time. The ServerSocket import becomes unused here and in the sibling tests, so it goes. A probable edge case is a machine that really does serve port 1, but that is far less likely than an ephemeral port being reused. The existing assertions stay as they are: the "Could not connect" alert, then CANCEL leaving the screen open. Those should keep pinning down the offline behaviour.